When a category download fails, for example because the archive is not a valid zip, it leaves things so that the same category cannot be downloaded again. Today an existing category folder makes the download end in the completion error. Users must be able to retry after a failed download: the category should stay not stored, and a later good archive should store it into the same folder. Also, archive entries that cannot be written, such as one inside a subfolder that does not exist, should not count toward the category's image count.

The current test `downloadFailsWhenTheCategoryFolderExists` fixes the present behaviour in place. If `images/alpha` already exists, the download ends with `download_completion_error` and the folder stays empty. That might look like a guard, but a failed attempt probably leaves exactly that folder behind, so the user is stuck. I want to replace that expectation with a retry scenario. The server first serves bytes that are not an archive. The dialog shows `download_completion_error`, and `db.getCategory(1).isStored()` stays false. Then I dismiss the dialog, idle, serve a real zip with one image, and open the dialog again. I wait until the category is stored and check that `getNumberImages()` is 1. This checks the result users see, not a folder listing, so it does not depend on how the download code clears or reuses the folder.

For the happy-path test, I add a `sub/c.png` entry to the zip. Its parent folder does not exist, so the write fails. The test comment says such a file is not counted. The result text assertion already in that test then pins down that only the files actually written are counted. I still need to look at the unpacking code. It probably counts entries as they are read, not as they are written, and it probably refuses to reuse an existing folder. Both need to change there, and the expected result text may need updating to match.

Edge cases: a zero-image outcome must not mark the category as stored, and it must leave nothing that blocks the next attempt. The second attempt must succeed even if a leftover folder exists. The test uses `"no archive".getBytes(StandardCharsets.UTF_8)` for the bad archive, so it needs the `StandardCharsets` import. The existing helpers `openDownloadDialog`, `waitUntil` and `idle` are enough for the retry flow.